On the phone-login screen, a failed request for a verification code (an error reply or an exception) leaves the "get code" button locked, so the user cannot try again without leaving the screen. The resend countdown can also leave its counter at something other than 60 for the next request, and its background timer keeps running after the countdown ends. The underlined agreement link also loses its smooth text rendering. A failed request should allow a retry, each countdown should start cleanly from 60 and stop fully, and the underline should not change how the text is drawn.

The request handler sets `time` to 1 to block repeat clicks. Only the countdown's end resets it to 0. When the server reports failure, or parsing throws, `startCount` never runs, so `time` stays 1 and the button is dead. I'll reset `time` to 0 in both the failure branch and the catch block. For the link, `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every existing paint flag, anti-aliasing included. OR-ing the underline into `getFlags()` keeps them.

The countdown logic is subtler. On each tick the `TimerTask` posts a UI update and then decrements `count` unconditionally, even on the tick where it has reached zero. That tick posts a runnable that resets `count` to 60 on the main thread, but the timer thread's decrement races with it. If the reset lands first, the next countdown starts from 59. If it lands second, `count` is briefly negative. Moving `count--` into the branch that is still counting down means the zero tick only posts the reset. Marking `count` volatile makes the main thread's write visible to the timer thread. `timerTask.cancel()` stops this task but leaves the `Timer` and its thread alive. Calling `timer.cancel()` ends both, so I'll use it in the reset runnable and in `onDestroy`, guarding on `timer` being null when no code was ever sent. Each new countdown probably creates a fresh `Timer` in `startCount`, since a cancelled one can't be rescheduled. I still need to confirm that. The WeChat and Alipay screens copy this countdown and need the same treatment. The other login screen has the same underline call.

Tests should check four things. The label counts down from 60 to 1 and then shows "重新获取". After it ends, `count` is 60 and stays 60. A failed response or an exception lets the button send a new request. The link paint keeps the anti-alias flag alongside the underline.